When decoding runs out of memory, the image compressor retries with a larger sample size. The retry reads the same input stream again without going back to its start, so it fails or decodes garbage. Each retry should decode the whole image from the beginning.

Today the loop in ImageCompressor catches an out-of-memory failure during decoding. Unless throwError is set or currentSampleSize has reached sampleSize * 8, it doubles currentSampleSize and tries again. The next attempt reads from `input`, but the first attempt has already consumed part of that stream. The stream is left wherever the failed decode stopped. That is the bug: a larger sample size cannot help if the decoder no longer sees the image header.

The fix is to call `input.reset()` in the out-of-memory branch once we know we will retry. This puts the stream back at the caller's mark. It relies on the caller marking the stream with a large enough read limit before the loop, probably via a BufferedInputStream, and that needs checking. If the mark is invalid, reset throws IOException. I convert that with the existing `rethrow` helper so the method signature stays the same, which needs the IOException import. Resetting only after the give-up check avoids wasted work on the final failure. A test should force the first decode to run out of memory and assert that the second, doubled attempt gets a valid bitmap.